The 人力资源统计 (HRStatistics) report under H2 loses its staff-type figures. The screen and its staff-type pie chart expect columns named after the staff-type enumeration's ids, such as staffEdit2 through staffEdit6, with 聘用 split into 正式员工 and 实习. H2 turns the float ids into text like "5.0", so the columns come out as staffEdit5.0 and the like. The grid shows nothing under those headings, and the pie chart has no 正式员工 or 实习 figures. The report should behave as it does on SQL Server, and the test should check the grid and the chart rather than the service behind them.

Today the hrStatistics test only partly checks the report through the screen. It asserts the grid rows for total staff, duties, entries, confirmations, renewals and leavers. For the staff types it signs in as admin and calls VirtualMain.findHRStatistics through the ServiceInvoker directly. It reads staffEdit2, staffEdit5, staffEditZS, staffEditSX and staffEdit6 from that result. Its comment gives the reason: under H2 the grid's columns take their names from the enumeration's ids as H2 casts them, staffEdit5.0, so the grid itself never carries the expected names. A test that goes around the screen hides the fact that a user sees empty staff-type columns and a pie chart without its 正式员工 and 实习 slices.

The cause is probably in the SQL behind the report. It likely builds the column names by concatenating 'staffEdit' with a float id turned into varchar by CAST or CONVERT. SQL Server writes such a float as "5", and H2 writes "5.0". The application was written against SQL Server's behaviour, so I want the SQL translator to give SQL Server's text for a float or real converted to text without a style. That means six significant digits, no trailing ".0", and exponent form such as 1.23457e+006 for large values. The other choice would be to rename the columns in the screen and chart setup, or to strip ".0" in the service. That would patch one report and leave every other query that casts a float to text still wrong under H2.

The hard part is knowing when an expression is a float. The translator has to type a column by the table it belongs to in the FROM clause. A column of the same name in another joined table, for example a DECIMAL(18,2), must keep its own text such as 3.00. The rule must also hold through ISNULL and MAX. NULL concatenated with a string stays null. Negative and fractional reals such as -2 and 0.1 must come out as SQL Server writes them. The translator's own tests should cover these cases next to the existing ones, with float and real columns, a decimal column of the same name in a join, and the ISNULL and MAX wrappers.

With the translator fixed, the grid rows carry the real names. I can assert staffEdit2, staffEditZS, staffEditSX and staffEdit6 straight from ui.report, per department. staffEdit5 drops out of that assertion because 聘用 is shown split into its two parts. I can remove the ServiceInvoker detour and the ServiceParam setup, and I rewrite the test's comment to match.

For the chart, I request getECharts with type staffEdit as an Ajax event. From the first series' data I keep only the 正式员工 and 实习 slices. Each must equal the 公司合计 row's staffEditZS and staffEditSX. Other departments may add to those totals, so the check is that the totals are at least 2 and 1. The chart gives no order for its slices, so I compare them as a sorted set. That pins down that the chart reads its figures under the corrected column names.